Daily-task offers are verified or credited under the wrong identifiers. When an installed app is verified locally, or when the opened-today check finishes, the reward amount and the offer id get swapped. The wrong offer can be marked complete, or the wrong coin value credited. Verification should use the real offer id and award the real reward.

In localVerifyOrGetCtaUrl, two calls pass rewardCoins before offerId. One is viewModel.localVerify. The other builds the LocalVerifyOrGetCtaUrlCallback handed to IncentUtils.checkIfOpenedToday. But localVerify takes the offer id before the reward id, and the callback forwards its third constructor argument as the offer id. So in both paths the two values reach the wrong slots. Both are probably plain strings or numbers of the same type, which is why the compiler never flagged it. The getCtaUrlAndLaunch calls only take offerId, so they are already right.

I'll swap the argument order at both call sites to match the existing signatures. I'm not reordering the parameters of localVerify or the callback, because other callers probably rely on the current order and I'd have to check them all. I'll add a short comment saying which order each signature expects. Named arguments would be more robust, if the callback is Kotlin. A test should assert that localVerify and the callback each receive the offer id in the offer position and the reward in the reward position, with and without checkAppUsage.